When `AdViewGroupProvider` moves the shared ad FrameLayout to a new host view, it detaches it from its old parent with an inline cast-and-remove. The project already has a shared way to do this. This spot should use it so the detach logic stays consistent everywhere.

Right now `addAdViewGroupTo` casts `globalAdViewGroup.parent` to `ViewGroup` with a safe cast, calls `removeView` if there is a parent, and then adds the layout to the target `viewGroup`. The detach step is needed because one FrameLayout is shared by every host view and can only have one parent. Adding it without detaching it first would throw. The behaviour is correct, but it repeats a pattern the project already has as a `removeFromParent` extension in `com.oblera.publishing.hermes.ui.common.utils`. Calling that extension keeps the intent readable and puts the detach logic in one place.

I keep the order the same: detach first, then `addView`. I also keep the comment explaining why. I assume `removeFromParent` is a no-op when the view has no parent and only acts on `ViewGroup` parents, the same as the current code. I still need to check that before relying on it. Nothing else in this class has to change. A useful test would attach the layout to one host and then to a second, and assert that it ends up only under the second with no exception. It should also cover the first attach, when the layout has no parent yet.